The bind-phone-number screen is out of step with its helpers. The "get verification code" button, the submit button and the main-account picker refer to helper names and a dialog setter that do not match what the helper files define. Those helpers are also private to their own files, so the activity cannot reach them. The screen should compile again, and each control should reach the shared verification-code, binding and account-selection logic without changing what the user sees.

Right now the activity's click handlers launch `requestVerificationCode(phoneNo, …)` and `bindPhone(phoneNo, verificationCode, password)`. The extension functions in the helper files are called `sendVerificationCode` and `requestBindPhoneNumber`, and both are declared `private`, so the activity cannot see them. I'll point the calls at those real names and widen both extensions to `internal`. That is enough to share them inside the module without making them public API. The same goes in the other direction: the helpers probably call back into the activity, so `showPromptDialog` becomes `internal` as well. The dialog still only ticks the checkbox, and the user still has to submit again. For the account picker, `SelectAccountDialog` is probably now set through an `onClickSelect` property, not a setter. So I'll assign it a handler object that carries the members list, the activity, the phone number, the code and the password. That is the same data `onSelectMainAccount` received, so the chosen main account is still bound with the credentials the user typed. The verification-code helper's callback gets matching treatment in its own file.

Other call sites of these helpers, and of the old dialog setter, still need a look. A test should check three things. Tapping "get code" with a valid number triggers the code request on the timer button. Submitting sets the requesting flag before the flow starts. When several main accounts come back, the picker opens, and the chosen account is bound with the entered phone, code and password.